When saving a project fails, because a file cannot be written, the app still shows the "Готово" alert and returns to the constructor, so the user thinks the work is saved. The user should be told that saving failed, with an "Ошибка" alert instead.

Today, when the input screen is confirmed, a background thread calls saveRms, then cg.save with the .java filename, bRedakt and the .jbp name. It clears bRedakt and always shows "Готово" before returning to constructor. cg.save is void. It catches every Exception, from the JSR-75 path or from the Siemens fallback, and only prints a stack trace. The caller has no way to learn that the write failed, so the alert says success no matter what happens.

The smallest fix is to have cg.save return a boolean: true at the end of the try and false in the catch. The thread then picks "Ошибка" or "Готово" from that value. I am not throwing the exception up to the caller, because that would push try/catch into every call site. Other callers of save probably just ignore the return value, but I still need to check them. bRedakt must still be cleared in both cases. saveRms is not covered by this flag. A test should make the file write throw and check that "Ошибка" appears and the app still returns to constructor.